The JavaScript bridge for the web page no longer matches the activity it talks to. It reaches for members under names the activity does not use. The Firebase Messaging handle is one example. The purchase call the bridge makes does not exist on the activity. The value the page sends as the player's inner id lands in a field called `pendingMessage`. The product-details request and the consume listener go through helpers whose names say nothing about what they do. The bridge should build against the activity again, and every page-facing method (`getFCMToken`, `buyInAppProduct`, `playerInnerId`, `getInAppProductsDetails`, `consumeInAppProduct`) should read clearly and behave as the page expects.

Today `JsBridge` holds the activity as a private `main` and reaches into it everywhere. `getFCMToken` runs `fm.f.execute(...)`, but the activity's field is `firebaseMessaging`. `buyInAppProduct` calls `main.makePurchase`, which the activity does not define yet. `playerInnerId(value)` writes into `pendingMessage`, a name that hides what is stored. `getInAppProductsDetails` posts a lambda that builds `GetProductsDetailsQuerySuspend`. The consume path in `consumeInAppProduct` builds its listener as `i_2(...)` and reports back through `.d(result, token)`. Several of these references do not resolve against the activity as it stands, and the rest are hard to follow.

The root cause is that the bridge and `MainActivity` have drifted apart in naming. I treat the activity's names as the truth. `firebaseMessaging` already exists there. I rename `pendingMessage` to `playerInnerId` so it mirrors the bridge method, and `isLoaded` to `isPurchaseStarted`, which matches how `MainCallbacks` resets it after a purchase result. I also give the activity a `makePurchase(productId)`. It queries that one in-app product and hands the result to `ResultHandler` kind 4. That is the same result-handler style `getFCMToken` already uses with kind 0. Throughout the bridge I rename the field to `mainActivity`, so the receiver in every `with(...)` block says what it is.

For the product-details request, I stop building an ad-hoc object inside a lambda. Instead I post a `TaskRunner(this, reqId, productsIdsListJson, 7)` to the UI thread. `MainCallbacks` is moving the same way for handling a purchase, with kind 8. One runnable type dispatched by kind keeps these UI-thread hops alike. `TaskRunner` gets the bridge itself rather than the activity, so it probably needs to reach the activity through it. That is why `mainActivity` becomes a public `val` instead of `private`. The alternative would be to pass the activity straight in, which is how `MainCallbacks` wires kind 8. I still need to confirm what kind 7 does with the bridge.

In `consumeInAppProduct`, the listener type becomes `EventStoreTask`, imported from `storage.events`, and the callback becomes `onConsumeResponse`. I keep the control flow exactly as it is. If the client is not ready, it reports `q_2.g` right away. If scheduling fails, it picks `q_2.e` or `q_2.g` depending on `client.a`. Either way the listener is told with `params.b`. Only the names change here. The null check on `purchaseToken` stays as well, even though the parameter is non-null in Kotlin.

Other code has to follow. `MainActivity` needs the renamed fields and the new purchase method, plus imports for `ResultHandler`, `ProductQueryBuilder`, `ProductDetailsQuery` and `h60`. `MainCallbacks` must switch from `isLoaded` to `isPurchaseStarted` and post its purchase handling through `TaskRunner`. Anything else that reads `pendingMessage`, `isLoaded` or `JsBridge.main` needs a search too. The page-facing method names stay exactly as they are, because the web content calls them by name.

For testing, I would check a few things. `playerInnerId("x")` should leave `mainActivity.playerInnerId` equal to "x". `getFCMToken` should go through `firebaseMessaging` and reply with the same `reqId`. `getInAppProductsDetails` should post exactly one runnable to the UI thread carrying the request id and JSON. `consumeInAppProduct` with a billing client that is not ready should call `onConsumeResponse` once with the token it was given. A build check matters as much as any of these, since the current mismatch is at the compile level.